This class, and the ad configuration class beside it, still contain unresolved merge-conflict markers, so the project does not build. Both sides should be kept: the player, picture-in-picture and text helpers from this branch, and main's panel-login parameter builder.

Right now the class has a conflict region that starts after the method returning the response body as a string. The HEAD side holds aspectRatio (16:9 while the video size is null or not positive) and the helpers through textOrDefault. The main side holds one static method that builds RequestParams with "username" and "password" for player_api.php. The two sides share the final closing brace: it ends textOrDefault in one and buildLoginParams in the other. Neither side changes the other's code, so choosing one would only drop working methods. The right fix is the union. I put the login builder first with its own closing brace, then the HEAD methods, and leave the shared brace on textOrDefault.

AdConfig has the same problem. There I keep main's ad-settings block (rewardsEnabled, the reward flags) and then HEAD's playPosition, channelPosition, timeLimitMinutes and sleepTimeMinutes. All markers in both files have to go. The main check is a clean compile. A small test could also confirm that the login builder sets both keys and that aspectRatio returns 16:9 for a null or zero-sized video.